SortViewHolder's helper methods have odd names: setText2, setOnClickListener2 and setImageResource2. It also has no way to get the row view or a child view under the usual names. Bind code for list rows reads awkwardly and does not match the other view holders. The methods should be renamed so callers can write setText, setOnClickListener, setImageResource, getView and getItemView.

SortViewHolder keeps a convertView and has a findView(id) that caches each lookup by id. Its chainable setters are named setText2, setOnClickListener2 and setImageResource2, and the trailing "2" means nothing to a reader. The RecyclerView holder now exposes setText, setImageResource, setOnClickListener, getView and getItemView. So I want this list holder to use the same vocabulary, letting row-binding code read the same in both places. Renaming the three setters is simplest; I won't keep the old names as aliases, since that would leave two names for one thing.

I'll add getView(id) as a thin delegate to findView, so the caching, including the case where a missing id caches null, stays in one place. getItemView returns the same convertView as the existing getter. Every caller of the "2" methods must be updated, and I still need to search the project for them. A test should check that getView and findView return the same cached view and that each setter still returns this, so calls can chain.